In the market breadth bar of StokeRiseView, the layout params for the red, gray and green segments pass a bare -1 as the height, and a comment has to explain that -1 means MATCH_PARENT. This is a readability cleanup. Nothing visible should change. The three bars should still fill the row's height and split its width by the up, flat and down counts.

Right now redView, grayView and greenView each get a LinearLayout.LayoutParams of zero width, height -1 and a weight. The weights are hongshu, the parsed flat count from list.get(5), and lvshu. The -1 is the framework's value for MATCH_PARENT, but a reader only learns that from the comment above it. That is a magic number in a place where the named constant is available.

I'll pass LayoutParams.MATCH_PARENT instead. Because the class extends LinearLayout, the inner LayoutParams resolves to the nested class, so the bare name works. The constant has the same value, so layout behaviour is unchanged: zero width, full height, width shared by weight. Once the constant names itself, the comment no longer needs to explain -1. I'll keep the worked example of 2000, 100 and 2900 giving 40%, 2% and 58%, since it still explains the weighting. I'm not touching the weights or the parsing. There is nothing new to test. A visual check that the bars still fill the row height and split proportionally is enough.